The password-recovery screen in GetKeyActivity builds its Volley requests with bare integers, 1 for POST and 0 for GET, and marks the translucent-status helper with a raw API level of 19. A reader can't tell what these numbers mean without looking them up, and a slip between 0 and 1 would silently send the wrong HTTP method. The calls should state their intent by name, with no change in behaviour, matching the cleanup being done in the app's other activities.

Three places in GetKeyActivity construct a JsonObjectRequest. Two pass the integer 1 as the method: the request that sends the user object for a new password, and the one that sends the security-question answer. Both carry a JSON body built with Gson. The third passes 0 and fetches the security question from a getSecurityQuestion URL, with no body. In Volley these integers correspond to POST and GET. There is also a setTranslucentStatus method annotated @TargetApi(19), which is the KitKat level.

I'll replace the literals with Volley's Request.Method.POST and Request.Method.GET. That means importing com.android.volley.Request, since only RequestQueue, Response and VolleyError are imported now. The annotation becomes Build.VERSION_CODES.KITKAT. I could add local constants in the activity instead, but the library's own names are the ones any Android developer will recognise. The integer values stay the same, so request behaviour doesn't change. The same annotation swap is going into AssistanceActivity. NewUserActivity's SDK_INT check gets the KITKAT name too, and CacheHelper's read buffer size is moving to its NUMBER_LIMIT constant, so this fits a wider magic-number cleanup.

I still need to confirm that Build is already imported in GetKeyActivity, because the annotation now refers to it. Since the compiled values are unchanged, no behavioural test is really needed. A build that compiles cleanly, and perhaps a quick check that the security-question fetch still goes out as GET and both submissions as POST, covers it.